The picture pager screens for the circle and the diary both show their page counter and caption over a black background. Nothing checks that this text stays readable there. If a style or layout change gives them dark text, they quietly vanish against the black. Both pagers' captions should be verified to render in a light colour.

Right now CircleTest opens BjqPicPagerActivity and waits for txt_page to read "1/1". It then checks only that the first ViewPager child gets a real drawable and not the loader's ic_launcher fail image. Nothing looks at how txt_page or txt_des are coloured. A caption that went dark on the black pager would still pass. DiaryTest has the same gap for DynaPicPagerActivity.

I'll assert on what the views actually render, using Color.luminance of getCurrentTextColor() for both txt_page and txt_des. The test should check that each is above 0.5. That works whether the colour comes from the layout, a style or the theme, so it is better than comparing against one specific colour resource. I'll place the check right after the page counter shows "1/1", once setup is done, and keep it as a single assertTrue with a message about light captions on black. DiaryTest needs the same assertion and a new static import of assertTrue. CircleTest probably already imports it. Whether the current layouts already pass this still needs a look.